The null-check calls in the app-rating dialog runnable use the opaque helper names `Intrinsics.e` and `Intrinsics.d`. Anyone reading the code can't tell what they check. The same checks should use the readable Kotlin intrinsic names, as the rest of the codebase is being moved to.

In ShowFragmentRunnable.run, the code checks the captured AppRatingManager and Fragment with `Intrinsics.e`. It checks the result of `getParentFragmentManager()` with `Intrinsics.d`. Then it shows a new AppRatingDialogFragment on that manager with a null tag. The calls behave correctly but read as noise. Across the project, other call sites are switching from the `u.x.c.j`/`u.x.c.Intrinsics` forms to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This class should match them so the codebase stays consistent.

The mapping is `e` to `checkNotNullParameter` for the captured "this$0" and "$fragment" values, and `d` to `checkNotNullExpressionValue` for the expression result. The message strings stay exactly as they are. I'm keeping the checks rather than dropping them, so null inputs still fail at the same points with the same names.

The import for `Intrinsics` probably needs a look, so that it resolves to `kotlin.jvm.internal.Intrinsics`.

`getParentFragmentManager()` still throws when the fragment is detached, and this change doesn't alter that. A test should confirm that a null fragment still fails with the "$fragment" name, and that an attached fragment still shows the dialog.